Our view models use inconsistent names for the same two jobs. Some receive UI events through onEvent and others through process. One-off effects go out through sendEffect, emitEffect or postEffect. One name for each job is wanted across all screens, so the shared view-model contract reads the same everywhere and is easier to learn and maintain.

Right now the country selection view model overrides onEvent. On CloseScreen it calls sendEffect with ProfileSearchCountrySelectionEffect.Close() and no argument, so a null result goes back to the previous screen. On SelectedCountry it calls sendEffect with a Close carrying a ProfileSearchCountrySelectionItemResult built from the chosen country's code. Other view models in the project use the same pattern under different names: process for events, and emitEffect or postEffect for effects. SeekMaxViewModel already uses navigate for its navigation action.

I'm standardising on handleEvent and navigate. navigate already exists in at least one place, and handleEvent describes the job plainly. In this file I only rename the override and switch both effect calls to navigate. The close-with-null and close-with-result behaviour must stay exactly as it is. The base class and every other subclass have to change together so the overrides still compile. Each call site also needs checking to confirm navigate delivers effects the same way sendEffect did. A test should pin down that CloseScreen emits Close with no result and SelectedCountry emits Close carrying the selected country code.